WorkspaceItemInfo.onAddToDatabase is cluttered with needless local copies of fields. One local, usingLowResIcon, is read and never used. This makes the persistence code hard to read and review. It should be tidied so each column is written straight from its field, with the stored values unchanged.

Right now onAddToDatabase copies title, intent, status and the two iconResource strings into locals, then puts each local into contentWriter.mValues. The local for intent shadows the field of the same name. It also reads this.usingLowResIcon into a local that nothing ever uses. None of this changes behaviour; it is just noise. I'll write each field into mValues directly: "title" is null or title.toString(), "intent" is null or intent.toUri(0), "restored" is status, and "iconPackage" and "iconResource" are still only written when iconResource is non-null. I'll drop the dead usingLowResIcon read.

The column keys, the null handling and the order stay the same, so the stored rows should be identical. Nothing else in this class has to move. The same kind of cleanup, removing calls whose result is thrown away, fits nearby code too.

A test should put a WorkspaceItemInfo through onAddToDatabase twice. Once with title, intent and iconResource all null, and once with all of them set. It should check the ContentValues keys and values, including that the icon columns are absent when iconResource is null.